The OTP screen still opens its success and network-failure dialogs through the old `show` entry points, with view-parameter callbacks. The dialog helper APIs have been reworked, so this screen must move to the current style. Otherwise it stops compiling, or behaves differently from the other screens.

In `OTPScreenWidget`, `showSuccessInfoDialog` calls `SuccessInfoDialog.show` with a lambda that gets a `view` parameter and calls `setInfo`, `addCloseFun` and `setSubtitle` on it. `showNetworkFailedDialog` does the same through `NetworkFailedDialog.show`, calling `view.setDescriptionText` and `view.addCloseFun`. The dialog classes have moved on. `SuccessInfoDialog` now exposes `showIn`, whose block has the dialog as its receiver. `NetworkFailedDialog` uses `showDialog` with assignable `descriptionText` and `closeFunction` properties. `BaseActivity`, `BaseFragment` and `InputEmptyActivity` are being updated the same way, so keeping this screen on the old calls is not an option.

I'll switch both helpers to receiver lambdas. The success dialog keeps its setter calls. The failure dialog assigns the two properties. The fallback to `R.string.error_request_server` when `reason` is null stays as it is. So does the close action: `method` for success, `onBackPressedDispatcher.onBackPressed()` for failure.

A test should check that each dialog shows the expected text. It should also check that closing it runs the intended callback.